The selection-handling code in FolderAdapter stores its activity in a one-letter local named `a`, which makes the code harder to read than it needs to be. Give the variable a descriptive name and leave the behaviour exactly as it is.

After a folder is chosen, FolderAdapter casts `this.listener` to FolderSelectBaseActivity and holds it in a local named `a`. It then uses `a` to look up the select button by R.id.select_button. The button is enabled only when `selectedPosition` is not -1. Finally the code writes `selectedPosition` into the activity's `selectedIndex`, and this includes -1 when the selection is cleared. Nothing here is broken. The only trouble is that `a` tells a reader nothing, in a class that also deals with positions and listeners.

I am renaming the local to `activity` and updating both places that use it. This is the same kind of cleanup happening in DownloadTask, where constructor parameters such as `reqSize` and `naviBack` now match their fields and redundant locals are dropped. I am not adding a helper or changing the cast. The enable condition and the `selectedIndex` assignment stay exactly as they are, including the -1 case. No new test is needed. Any existing check that the button enables when a folder is selected and disables when the selection is cleared should still pass without changes.